After one APK download completes successfully, the app no longer hears about later completions. A second download started in the same process finishes, but the install prompt never appears. Every download started through the download manager should end by offering to install the APK, not only the first one.

Today the `CompleteReceiver` listens for `ACTION_DOWNLOAD_COMPLETE`. On a successful status it clears `SPUtils.apkDownloadId`, unregisters itself, and calls `install`. The manager is a singleton, and the receiver is probably registered only once, when the manager is built. After that first success nothing registers it again. So `startDownload` can queue a new request with `dm`, but the completion broadcast goes nowhere. Calling `registerReceiver` on every `startDownload` would not work either, because registering the same receiver twice leaks it, and unregistering an unregistered receiver throws.

My plan is to track registration in a `receiverRegistered` flag. It starts true, because construction registers the receiver, and I need to check that assumption against the constructor. I set it false right after unregistering on success. When `startDownload` sees it false, it registers again through `UIUtils.getContext()` and sets it back to true. The failure path in the else branch should not touch the flag unless it also unregisters. That path still needs a look. A test should run two downloads in a row and confirm that each completion reaches `install`, with exactly one registration active at any time.